The file-list adapter's abstract hooks carry names that don't match what they do. onSelectionCleared navigates up a folder, onOpenFile goes home, onSortChanged shows a delete confirmation, and onDetailsToggled renames. Rename them to describe their real behaviour so callers and implementers aren't misled.

Today FileListAdapter declares onSelectionCleared, onOpenFile, onSortChanged and onDetailsToggled. Each subclass gives them unrelated behaviour. In this Drive browser, onSelectionCleared calls showUpTo(folderIds.size() - 2) when there is more than one folder id, so it moves to the parent. onOpenFile calls showUpTo(0), which is home. The other two are empty. In FileBrowserOperations, onSortChanged builds the delete confirmation dialog and onDetailsToggled renames the first selected item. The names are leftovers that hide the intent, and there is already a separate clearSelection, so "onSelectionCleared" is actively confusing.

I'll rename them to goUp, goHome, confirmDelete and promptRename with bodies unchanged. Every override has to follow: Drive, Dropbox, CloudBrowserBase, FileBrowserAdapter, LocalFileBrowser and FileBrowserOperations. So do the callers in FileBrowserActivity's menu handling and FileBrowserSpinnerView's button clicks, along with the stale comment in LocalFileBrowser. The menu and button ids stay as they are. This is a pure rename, so the check is that it compiles and each menu item or button still triggers the same action.